The movable square on the tree canvas can overshoot the edges of the tree area. The bounds check only looks at where the square is now, so one more step can carry it past the left, right, top or bottom limit. The square should never leave that area.

In TreeCanvas, the movement code zeroes dX or dY when the square is already past a boundary, and only then adds the delta to pX or pY. Each check compares the current position against its limit: moveRight on the left, screenWidth - moveRight - diam on the right, moveDown at the top, and height - 3 - diam at the bottom. A square that is still inside but near an edge passes the check, so the step is applied and the square ends up outside by as much as the step size. The fix is to test the position the square would reach, pX + dX and pY + dY, against the same limits. Where dX and dY are computed is not part of this edit.

An alternative is to clamp the new position to the limit. I keep the existing rule that a step which would cross the boundary is cancelled. That means the square can stop short of the edge by less than one step. That is acceptable, though the code as it stands never stops short, because it only cancels a step once the square is already past the limit.

The horizontal update to pX still happens before the vertical checks, and those vertical checks only use pY, so the order does not matter. A test should put the square one step inside each edge, move it outward, and confirm that the position stays within its limit.